The search results adapter loads each row's product image through a call chain of unclear short names (c_2.t, .o0, .d0, .a, .J0), which nobody can read or safely change. Rewrite that image loading to use Glide's public, readable API while keeping the same behaviour: placeholder, no memory caching, corners rounded by the twelve-dp dimension, loaded into the search row's image view.

Right now, when a result has an image src, the adapter calls c_2.t with the item view's context, then a chain of cryptic calls. It passes the src and true, passes the ic_placeholder drawable, passes a transform built from the tweleve_dp pixel size, and finally passes the image_view_search view. The intent is plain: load the URL, skip the memory cache, show the placeholder, round the corners and put the result in the view. The names hide that intent. I'll write it as Glide.with(context).load(src).skipMemoryCache(true).placeholder(...).apply(RequestOptions.bitmapTransform(RoundedCorners(...))).into(...). I'll keep the same radius source and the same try block, and I'll import Glide, RoundedCorners and RequestOptions in place of c_2.

I'm leaving the separate e.a.a.l_2 imageLoader call after it and the h.f0.b_2 import alone for now. Those are unrelated and need their own look. The collection, all-photos, hot-picks and both wishlist adapters use the same pattern. I'm converting them the same way, each keeping its own dimension (eight_dp or tweleve_dp) and flags. Hot picks never skipped the memory cache, so it shouldn't start now. A check should confirm that search rows still show the placeholder and then a rounded image, and that a null src still skips loading entirely.